The data manager screen, like the other activities in the app, has small pieces of code noise that make it harder to read and that static analysis or the IDE flags as warnings. There are redundant casts when comparing the spinner that fired a selection, a throwaway local copy of the lock-timer field in the activity-result handler, and an unnecessary `new String("")` passed to the restore-file-list task. The aim is warning-free, simpler code with identical behavior, matching the same tidy-up across the other screens.

In `onItemSelected`, `parent` is an `AdapterView<?>`. It is compared by reference against `mSpinnerOptionMode` and `mSpinnerFileType`, each time after a `(Spinner)` cast. A reference comparison doesn't need the cast, and the cast only adds noise. I'll compare `parent` directly, since identity equality works the same either way. In `onActivityResult`, the field `mLockTimer` is copied into a local `oLTObj` and the code then null-checks that copy. Nothing in the handler reassigns the field between the copy and its use, so I'll null-check and call `resetLockTimer()` on `mLockTimer` directly. This matches how the other activities are being cleaned up: the about, edit and preferences screens and the main list all drop their local lock-timer aliases the same way.

When the restore view is built, `FillRestoreFileListTask` is started with `new String("")`. That allocates a new object for no benefit, because the task only needs an empty string, and the literal `""` does the job. I'm keeping the task's parameter type unchanged.

None of these edits should change what the app does. The spinner branches still set `mOptionMode` and `mFileType` from `id` in the same way. The lock screen result still resets the timer on success and otherwise calls `setResult(Activity.RESULT_FIRST_USER)`. The restore list still fills as before. A test, or a quick manual check, should confirm three things: switching between backup and restore still rebuilds the view, changing the file type is still applied only while the option-mode spinner is shown, and a successful unlock still resets the lock timer.